In the hot-comments list, tapping "reply" or the all-replies link sends its event through EventBus calls with unclear names (b() and h()). These should use EventBus's standard default-bus and post calls, matching the other comment, video and enquiry adapters, so subscribers receive the events through the normal API.

Right now CommentHotAdapter wires two click handlers through helper.p. The tv_reply handler sends a CommentsEvent built from the hot comment's username, its id, 0 and -1. The tv_all_level handler, which is set only in one branch of a condition, sends a one-argument CommentsEvent carrying just the id. Both go through EventBus.b().h(...). What those two names mean is unclear, and they probably don't line up with the library's getDefault()/post. The same pattern shows up across many adapters. Some already call getDefault() but still finish with .h(), so this is a project-wide naming problem, not something specific to this file.

I'll switch both calls to EventBus.getDefault().post(...) and leave the event payloads exactly as they are. Other parts of the code depend on those arguments: AllHotCommentsReplyAdapter deliberately sends -1 where AllCommentsReplyAdapter sends its replyIndex. I'm not adding a local wrapper or alias, because the goal is the plain library call everywhere. The sibling adapters need the same edit, and ImageLoader's j().d(...) becomes getInstance().displayImage(...). Files not touched here still need a look for leftover short calls. A test should check that a tap on the reply control delivers a CommentsEvent with username, id, 0 and -1. It should also check that a tap on the all-replies control delivers the id-only event to the registered subscriber.